Presenters import the same shared classes from scattered, inconsistent packages. RxBus comes from both common.rxbus and common.rx, and ApiSubscriber from x.wrapper.network, x.wrapper.api and x.wrapper.net. Every presenter, including MessagePresenter, should import RxBus, ApiSubscriber, BasePresenter and BadgeCounts from one agreed location each.

MessagePresenter extends BasePresenter<MessageView> and pulls RxBus from common.rxbus, BadgeCounts from x.event.badge, ApiSubscriber from x.wrapper.network.subscriber, and BasePresenter from x.wrapper.ui.base.upgrade. Other presenters reach RxBus through common.rx and ApiSubscriber through x.wrapper.api or x.wrapper.net. These are duplicate paths to what should be one class each. The layout no longer reflects ownership: the bus and base presenter are shared framework, the subscriber belongs with the api layer, and BadgeCounts is data rather than an event. I'm settling on common.bus.RxBus, common.framework.BasePresenter, api.subscriber.ApiSubscriber and x.data.badge.BadgeCounts. I'm moving the classes instead of leaving forwarding aliases so that only one of each type exists.

Only imports change in this presenter. Its class body and its @SuppressWarnings("unchecked") stay as they are. Every other user of the old packages, including files not yet touched, probably needs updating too, or the build breaks. Any event posted and received through RxBus must resolve to the same BadgeCounts type. A clean full compile is the main check, plus confirming that badge count updates still reach subscribers.